Symbol lookups in the contract resolver only work once. The first containsSymbol check after the index is loaded can find a symbol, but later checks for the same call, put or product keys return false even though the symbols are still in the index. Every lookup should see the full key lists until the next index refresh. Separately, the timestamp scaling code can hang when the starting value is zero or negative, or when repeated multiplication by ten overflows. It should always finish and never loop forever.

Right now initLookup stores allSymbols, callSymbols and putSymbols as Iterators. allSymbols comes straight from symbolIndex.iterateProductKeys(). buildCallKeys and buildPutKeys fill an ObjectList and then return keys.iterator(). The static contains helper walks the Iterator with hasNext/next until it finds an equal element. That uses up the iterator. A hit stops partway, a miss runs to the end, and the next scan over that field starts from wherever the last one stopped. The lists are only rebuilt when initLookup runs again, which the comments say happens on findByName or on RefreshBridge index changes. Between rebuilds, lookups quietly return wrong answers that depend on the order of earlier calls.

The fix is to keep the collections and not cursors over them. buildCallKeys and buildPutKeys already build an ObjectList, so they can return it directly. For allSymbols I copy what iterateProductKeys yields into a new ObjectList, because I can't assume that iterator's source is stable or reusable. contains then takes an ObjectList and uses indexOfEqual, so it keeps the same equals-based test. I'd rather not have contains ask the index for a fresh iterator each time: that would break the "replace all three lists at once" snapshot the comment describes. It would also make the null-until-first-findByName rule harder to keep. A null list still counts as not found, and the doc comment changes to match. Duplicates and product order are kept as before.

In the timestamp loop, base starts at result and is multiplied by ten while timestamp >= base. If result is 0, base stays 0 and any positive timestamp loops forever. If result is negative, base keeps going down. Large values can also overflow into negatives. Adding base > 0L to the condition stops all of these cases. The later while loop that multiplies result by ten until it reaches 1000 has the same problem with zero or negative input, so it gets the same positive guard. Positive inputs behave as they did before.

Tests should run containsSymbol (or the paths that use contains) several times in a row for the same present and absent keys, and expect stable answers each time. They should also check a miss followed by a hit, and the null state before initLookup. For timestamps, tests should check that a zero or negative starting result, and a timestamp near Long.MAX_VALUE, return without hanging. Callers of these private fields probably only go through contains, but I'll check for any other uses of the old Iterator type.